The web view clients each reach the KakaoTalk link helper under a different name. One uses KakaoLinkHelper, one uses KakaoChecker, and one uses a class called r with a method a(). This makes the Kakao link check hard to follow and hard to maintain. All of them should share one clearly named helper.

Right now ContentWebViewClient gets its helper once in the constructor. It calls getInstance with the activity's application context and keeps the result in linkHelper, so the same instance serves every link check. DetailWebViewClient does the same thing through KakaoChecker. SubWebViewClient does it through r.a(), and later calls a() before it handles a "kakaolink:" URL. These look like one concept under three names. The unclear r/a() pair is the worst of them, because nothing in its name says what the check is.

I'm moving all three clients onto a single KakaoLink type, keeping its getInstance(Context) factory and the isKakaoLinkInstalled() check. In this file only the field type and the factory call change. The application-context lookup and the single fetch in the constructor stay as they are. I'm not also renaming the field linkHelper, which keeps the edit small. The old helper classes probably have other callers, and I still need to look for them before removing anything. A test should confirm that getInstance returns the same instance on repeated calls and that the "kakaolink:" path still shows the notice when the check fails.